The settings dialog fragment is written against method and class names that are unclear and do not match the AndroidX fragment API the app builds with: its base class, lifecycle overrides, dialog lookup, child-fragment transaction and colour lookup all use opaque short names. As a result it cannot be shown from the player tab or take part in the normal fragment lifecycle. It should be a normal AndroidX dialog fragment that opens full screen over the home tab, hosts the settings screen once, colours the status bar, and plays the right window animation on first show and afterwards.

Right now SettingsDialogFragment extends androidx.fragment.app.e_2 and "overrides" O0, W1, r0 and v0. It fetches its dialog through N1, its activity through o(), its child manager through v(), looks up a fragment with h0, and builds the child transaction as o().c(...).h(). It also calls a_2.c with s1() for the status bar colour. None of these names is part of the AndroidX surface the rest of the project uses; HoursPickerDialogFragment has the same problem with e_2, P1 and o(). So the @Override annotations point at nothing real. The class cannot stand in for a DialogFragment, and HomeFragment, which calls settingsDialog.show(getParentFragmentManager(), "SettingsDialog") and later dismiss(), has nothing it can actually drive.

The fix is to map each call onto the real API by what it does. The base becomes DialogFragment. O0 is the start hook that calls super first, so it becomes onStart. W1 takes a manager and a tag and calls super, so it is show(FragmentManager, String). r0 takes the saved state and then sets the theme, so it is onCreate with setStyle(0, Theme_Black_NoTitleBar). v0 builds and returns the view, so it is onCreateView. N1 becomes getDialog, o() becomes getActivity, and v() becomes getChildFragmentManager, with findFragmentByTag and beginTransaction().add(...).commit(). The colour goes through ContextCompat.getColor(requireContext(), ...). I am keeping the logic exactly as it is and only giving it names that resolve. Rewriting the animation handling as well would mix a behaviour change into what should be a pure correction.

The ordering matters and has to survive. startShowing is set after super.show, and the next onStart consumes it. That onStart applies styleIdA once and styleIdB on every later start. The comments that talk about W1 and O0 need to say show and onStart, or they will describe methods that no longer exist. The child SettingsFragment is still added into the FrameLayout with id 120 only when no "Settings" fragment is already there. The settingsFragment field is only assigned on that path, and HomeFragment.getSettingsFragment reads that field, so the rename must not touch it. The colour constant moves from ColorIds to Colors, in line with SettingsFragment already using Colors. I still need to check that colorIdC exists there.

Beyond this class, HoursPickerDialogFragment needs the same treatment: DialogFragment, onCreateDialog, getActivity. Any other class still using these short names should be found and fixed in the same pass, or the build stays broken. SettingsFragment's s1() call also has to become requireContext().

A test should open settings through HomeFragment.showSettings and check three things. The dialog window first gets styleIdA and then styleIdB on a later onStart. Exactly one fragment tagged "Settings" sits in container 120, even after the view is rebuilt. And hideSettings dismisses the dialog, after which getSettingsFragment returns null.